Two comments in imageDispose point readers to "line 161" and "line 534". Those numbers go stale as soon as the file is edited, and they already send readers to the wrong spot. The comments should name the code they mean instead, so they stay correct when lines move.

In the download thread, a comment says the width and height given to ImgGetSave must match "those used at line 161". In the post-download decode, another comment calls the inSampleSize rule "the same sampling rule as line 534". Hard-coded line numbers drift with every edit above them, and this file is long. Both references probably no longer land on the intended code. What the comments mean is simple. The first wants the sizes that went into building filePath just before it. The second wants the sampling done for an already-cached file. So I'll describe those targets in words.

I could add a named helper or constant for the shared sampling formula and cite it. That would change behaviour-bearing code for a wording fix. I'm keeping this to comments only. ImgGetSave, the inSampleSize formula and the decode stay exactly as they are, so there is nothing new for a test to cover. Other files are being cleaned up at the same time, such as the ACRA import tidy-up in ExitApplication, but they don't affect this one.